The time-source dependency is still typed as `Clock` in the component provider's case 13 and case 15 factory branches. Constructors and factories elsewhere now take `CacheListener` for that role. These casts need to match so the provider compiles again and injects the right type.

In case 13 and case 15 the provider pulls the time source from providerA and providerE and casts it to `Clock`. The consumers have moved to `CacheListener`. That includes `WellbeingAndroidFuturesImpl`'s timeSource parameter, `DateTextFormatter`, `AppPickerActivityPeer`, `SleepUtilsKt.createDataSource` and `CompositeBackupDataManagerProvider`. A `Clock` local passed into those constructors either fails to compile or needs another cast. So the cast and the local's type here have to be `CacheListener` as well. I'm keeping the variable name `clock` so the rest of each branch reads the same.

I could re-cast at each call site instead, but that would leave two names for one dependency. It's simpler to retype the local where the value is taken from its provider. The other casts stay put, including the C/B selector factory ordering in case 13 that the comment warns about.

I should still check for any other switch case that casts to `Clock`. A test should build the case 13 and case 15 objects and confirm that the provided instance reaches them unchanged.